PoiInfoBuilder no longer lines up with UserActionRequest. The message now declares PoiInfoBuilder as its builder type, and its newBuilder and NEW_BUILDER paths create one. But the builder extends the raw GeneratedMessageLite.Builder and calls helpers on the message that it no longer uses (getDefault and the assign-style setters). It also still takes BaseRequest where the message's base_req field is now a RequestHeader.

The builder needs to compile and work against the current message again. Callers should keep using the same fluent setters, except that setExtra now takes a RequestHeader.

Right now PoiInfoBuilder extends GeneratedMessageLite.Builder with no type arguments. It seeds itself from UserActionRequest.getDefault(). Each setter calls copyOnWrite() and then a static assign-style helper on UserActionRequest: assignAction, assignBaseReq, assignBeginTimestamp, and so on. setExtra takes a BaseRequest. UserActionRequest now declares itself as GeneratedMessageLite<UserActionRequest, PoiInfoBuilder>. Its newBuilder() returns DEFAULT_INSTANCE.createBuilder() with no cast, and its public static setBaseReq helper takes a RequestHeader. A raw builder type would not satisfy that generic contract, and the assign helpers and BaseRequest parameter no longer match the message.

The fix is to parameterize the builder as Builder<UserActionRequest, PoiInfoBuilder>, which lets createBuilder hand back a PoiInfoBuilder directly. The seed should come from getDefaultInstance(), and every setter should route through the static set-prefixed helpers. I could instead add assign aliases back onto the message. Nearby code suggests it: ActionRequest10 still exposes assignBaseReq. But that would leave two names for the same operation on UserActionRequest, so I'd rather make the builder follow the message. setExtra's parameter becomes RequestHeader to match setBaseReq.

The constructor keeps its AbstractTipsBase parameter, which is unused. NEW_BUILDER calls new PoiInfoBuilder(null), so a null argument has to stay harmless, and it does because nothing reads it. The other builders touched here drop their constructor arguments, but this one doesn't need to. The copyOnWrite() call before each set stays, so messages already built from the builder keep their values. The builder's public setter names (setKeyword, setLimit, setType, setTag, setSource) stay as they are. Only callers of setExtra have to change, passing a RequestHeader. Those call sites still need a look, along with any code that probably relied on the raw builder type.

A test should check that UserActionRequest.newBuilder() yields a PoiInfoBuilder without a cast. It should confirm that each setter populates the matching field: keyword to action, the begin and end timestamps, user source, indication, and get-all-user-source. setExtra should make hasBaseReq() true and getBaseReq() return the given header. Finally, calling a setter after build() must not change the message built earlier.